The history screen's view model cannot start calls from a call log entry, which a call-capable base view model presumably provides. Users who want to call someone back from their history have to leave the screen. The history view model should support starting calls directly from its entries, as other call-capable screens do.

HistoryMenuModel currently extends BaseMainViewModel. It holds the selected tab, the time filter chip, and the filtered call log lists, which it reads on the core thread and posts to the main thread. It offers nothing for starting a call. CallViewModel probably already carries the call-starting logic used elsewhere, so I rebase HistoryMenuModel onto it. That is better than duplicating call code in this class, and better than having the fragment reach for a second view model. I still need to check that CallViewModel itself derives from BaseMainViewModel, so the search filter and other inherited state keep working.

Other files also need updating. The history fragment or adapter probably needs a call action wired to an entry's remote address, and any factory or constructor that builds HistoryMenuModel must match what CallViewModel's constructor requires. A test should pin down two things: tapping a history entry starts a call to that entry's address, and the tab and time-filter behaviour stays as it was.